The card chooser test checks that an empty account offers to add a card and that the manage screen receives the current list. It never checks that the chooser reacts when cards go away or come back. A regression there, such as a stale list after all cards are unbound, would go unnoticed, so the test should cover both.

Right now theCardChooserOffersToAddThenListsReturnsAndManagesTheCards logs in, binds a card, returns to the chooser and opens the manage screen. It asserts that the manage intent carries a BankCardListBean with exactly one card, then clicks the first list item and checks the chosen card in the result. What it doesn't do is come back from management with the cards gone. I want the chooser, after RESULT_OK from the manage screen, to refetch and hide the list when the account has no cards. Then, after a fresh bind and RESULT_OK from the add flow, it should show the list again.

I'll unbind everything through the real API rather than drive the manage screen's UI. That keeps this test about the chooser. A small static helper loops over cards().cardlist and calls unbindCard with each card's cardtop and cardlast, blocking on each call. Then I feed the saved manage intent back with RESULT_OK and await the list going GONE. Next I rebind with bindCard using the same card number and phone, return on the saved add intent, and await VISIBLE. Waiting on visibility matters because the refresh is asynchronous. The existing item click and the chosen-card assertions then run against the rebuilt list.